The protobuf request class does not build against the Volley and JSON-printing libraries it uses. Its builder, its error path and its inner Volley request call or override methods with unclear names such as `build3`, `l1lI1`, `Ililii1li`, `i1IIIill`, `lliiI` and `ii1l1`, which don't match the library API. Logging calls `JsonFormat.printToString` statically, and the code reads a `requestParams` field. The class should compile and plug into Volley normally, so that custom headers, body, content type, retry policy and error delivery reach the network stack. The sibling JSON request classes need the same treatment.

Right now the builder's `@Override` points at `build3()`. The inner Volley request claims to override `Ililii1li()`, `i1IIIill()` and `lliiI()` and to take `deliverResponse(Object)`. It sets its retry policy through `l1lI1(...)` and reports failures through `ii1l1(error)` and `errorListener.onError(error)`. None of these names match the Volley `Request`, `Response.ErrorListener` or builder contracts the class depends on. The `@Override` annotations therefore either fail to compile, or they hang on methods that Volley never calls. In the second case the auth header, the protobuf body, the content type and the retry policy would all be silently dropped.

The fix is to use the library names throughout. The builder overrides `build()`. The inner request overrides `getHeaders()`, `getBodyContentType()` and `getBody()`, and `getHeaders()` falls back to `super.getHeaders()` when there is no auth token. Retry policies go through `setRetryPolicy`, server and parse failures go through `deliverError`, and the listener is called via `onErrorResponse`. Since `deliverResponse` is now typed as `byte[]`, the inner request is probably declared as a `Request<byte[]>`. That removes the `(byte[])` cast before `parseBytes`. If the generic parameter isn't already `byte[]`, I'll have to fix the class declaration as well. One oddity to note: the value passed to `setRetryPolicy` in the non-default branch is named `responseParser`. The name is unclear, but it has to be a `RetryPolicy` for the call to type-check, so its declaration needs a look.

The logging uses `JsonFormat.printToString` as a static call. The `JsonFormat` version on the classpath probably exposes `printToString` as an instance method only. I'll create an instance at each call site, because that matches how the other formatters are used and doesn't change what gets logged. A shared static instance would also work, but first I'd need to confirm the formatter holds no state, and nothing here needs that. The verbose log of request parameters reads `requestParams`, which probably no longer exists on the base request. `JsonApiRequest` currently reads `requestData` for the same purpose and is moving to `arrayParams`, so I'll switch to that field and keep the proto JSON fallback when it is null.

Other classes have to move in step. `SignedJsonRequest` must override `getHeaders`/`getBody` and call the matching `super` methods. `JsonRequest2` now extends `JsonObjectRequest` and takes a typed `deliverResponse(JSONObject)`. `JsonApiRequest.JsonBodyRequest` becomes `BaseJsonRequest<String>`. `JsonRequest` uses `setRetryPolicy`. Any remaining callers of the old names will stop compiling, and that is how I'll find them.

Behaviour to keep unchanged: the default policy when no custom one is given stays `new DefaultRetryPolicy(10 * 1000, 1, 1.0f)`. The auth-token branch still returns its own header map. A protobuf `InvalidProtocolBufferException` still becomes a `ParseError` that carries the original stack trace. The size check (`size <= 7`) that chooses between full and short info logging also stays. The timing wrappers around each method are left as they are.

A test should build a request with an auth token and check that Volley sees the custom headers from `getHeaders()`, the expected content type and the serialized proto bytes from `getBody()`. It should check that with no custom policy the retry policy has a 10,000 ms timeout and one retry. It should check that a non-success response code ends in `onErrorResponse` with a `YGServerError` carrying that code and message, and that malformed bytes produce a `ParseError`. Finally, it should confirm that verbose logging runs without throwing, both when `arrayParams` is set and when it is null.